Tapping an unfocused text field does not focus it. The field keeps its handle and scroll state, but no focus request is made, so the keyboard and cursor never appear. A tap on an unfocused field should request focus through its focus requester, the way users expect.

In the default branch of UiContentLambda, the tap handler checks whether the TextFieldSelectionState is focused. When it is not, it calls FocusRequester.visitChildren(focusRequester). The FocusRequester here is an unqualified name, and visitChildren does not express a focus request; it probably resolves to a different class that only traverses nodes. The comment just above says focus is requested through the requester when unfocused, so the call does not match the stated intent. The fix is to type the state as androidx.compose.ui.focus.FocusRequester and call requestFocus() on that instance. That is better than fixing the static helper, because the Compose requester already knows how to move focus.

The same wrong pattern sits in ViewCallback and ComposeLambda. The focusRequester field on TextFieldSemanticsNode also has to take the Compose type so the casts and calls line up. The focused branch stays as it is and still refreshes an existing selection handle first. A test should tap an unfocused field and assert that it gains focus. It should also check that a tap on an already focused field takes the handle-refresh path and does not request focus again.